Several presenters (user profile, complaint submission, lawyer/report messages, service evaluation and others) each carry a private copy of the same network-request plumbing and the same permission-request callback. The copies are identical today, but any fix to threading, retry, lifecycle binding or the "failed to obtain permission" toast must be repeated file by file, and the copies will drift. The networking and permission behaviour should live in one shared place that every presenter uses. Users should see no difference: the same retry, the same main-thread delivery, the same error handling and the same denial message.

In `UserMsgPresenter`, `upDate` and the avatar upload both go through a private generic `request(Observable<T>, Consumer<T>)`. It subscribes on `Schedulers.io()`, retries once via `RetryWithDelay(1, 1)`, adds a second `subscribeOn(AndroidSchedulers.mainThread())`, observes on the main thread, and runs the view callback in `doOnNext`. It then composes `RxUtils.bindToLifecycle(mRootView)` and subscribes with an `ErrorHandleSubscriber` whose `onNext` is empty, so failures reach `mErrorHandler`. The `getPermissions` and `getUserHead` methods go through a private `requestPermissions(Runnable, String...)`, which wraps `PermissionUtil.requestPermission`. On success it runs the callback. On failure it shows `R.string.failed_obtain_permission` through `T.showShort`. On "never ask again" it does nothing.

The same two blocks appear almost verbatim in `SubmitComplainPresenter`, `SendMsgLawyerPresenter` and `ServiceEvaluationPresenter`, and probably in more presenters. There is no bug in any one copy. The problem is the duplication. For example, the second `subscribeOn` probably has no effect, and whoever decides to touch it would have to find every copy.

I see two ways to share the code. One is an intermediate presenter base class between `BasePresenter` and each presenter. But `BasePresenter` comes from the arms framework, and a new parent would change every presenter's hierarchy and its generic signature. Static helpers that take what they need as parameters are lighter.

`RxUtils` already holds `bindToLifecycle`, so a `request(view, errorHandler, observable, onNext)` there sits naturally beside it. The permission wrapper needs the `Application` for the string, the view's `RxPermissions` and the error handler, plus the grant callback and varargs. That fits a small dedicated utility class. I will move the pipeline operator for operator, including the single retry and the silent never-ask-again branch, so behaviour stays exactly as it is. Cleaning those up is a separate decision.

Edge cases mostly come down to types. The helper must stay generic so that `data -> mRootView.upDateUser(data)` and the other lambdas still infer correctly. The view passed in must satisfy whatever `bindToLifecycle` requires, as it does today. The avatar upload wraps `Observable.fromCallable` reading from a content URI. That call still runs on io, because the `subscribeOn(io)` moves into the helper unchanged, so the read does not block the main thread. Callers pass `mRootView` and `mErrorHandler`, both already fields of each presenter.

Beyond this presenter, every other presenter with the copied helpers needs the same edit, and imports must be trimmed carefully. `R`, `T`, `PermissionUtil`, the schedulers, `Consumer`, `ErrorHandleSubscriber` and `RetryWithDelay` go away. `UserMsgPresenter` still needs `Observable` for `fromCallable`. `ServiceEvaluationPresenter` keeps `java.util.List` because `subEvaluation` takes `List<String>`. The remaining presenters still need a pass to confirm none keeps a private copy.

A test of the request helper should check three things. A successful emission reaches the consumer on the main thread. An error is retried once and then routed to the error handler. Nothing is delivered after the view's lifecycle ends. For the permission helper, a grant should run the callback exactly once. A plain denial should show the failure string. A never-ask-again denial should neither run the callback nor show a toast. A presenter-level check that `getUserHead` still asks for camera and both storage permissions would guard the call sites.